In AppMenuUtils.matchesSignificantPartOfLink, a local variable is named substringToAfterQuestionMark even though it holds the text before the '?'. The result is also stored in a throwaway boolean before being returned. I want the method to read clearly, with behaviour unchanged, as part of a wider cleanup.

Right now the method splits linkToCheck on every '?' and keeps element zero, which is the part before the first question mark. It stores that in substringToAfterQuestionMark, which says the opposite of what it holds. It then anchors the menu link's pre-'?' part as a regex, stores the match result in a local matches, and returns it. The misleading name is the real problem, because a reader could easily take it to mean the query part is compared. I'll rename the variable to partBeforeQuestionMark and return the matches call directly.

I'm deliberately not touching the regex semantics. Treating '.' and '*' in menuItemLink as regex syntax is documented behaviour, and quoting it would change matching, which is not my aim. The same goes for the non-null requirement. A test should pin down that "news/list?page=2" matches a menu link of "news/list", and that a link without '?' is compared whole, so I can confirm the rename changes nothing.